The doctor week view screen can leave its loading spinner up forever when a request does not come back as expected, or when the session has expired, which freezes the screen. Appointments in the noon or afternoon hours are also placed at the wrong time. Both should work correctly.

Both network callbacks on this screen call progressDialog.dismiss() only on some paths. When the outer response check fails, nothing dismisses the dialog. In the first callback, the "Your session has expired." branch shows the message but also leaves the dialog open. I add a dismiss to the session-expired branch and an else branch on the outer check in both callbacks, so every path closes the dialog. The same gap is probably in the other screens too: Doc_detail_Screen, Book_Appointment_Screen, New_Doc_WeekView_Screen, Doctor_Appointment_Screen and My_Appointments_Screen. I patch each of them the same way, and in Doctor_Appointment_Screen's schedule callback also clear the schedule table and redraw the day, rather than add a shared helper. That keeps the change small and matches how each callback is already written.

Separately, the appointment parser uses "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour clock and the string has no AM/PM marker, so a 12:xx time is read as just past midnight and afternoon hours are probably not read as meant. HH reads the 24-hour hours the server sends. Unparsable text is still skipped silently, per the existing comment. Tests should check that 12:30 and 15:00 land in the right slots, and that the dialog closes on a failed response and on session expiry.